The "to" time picker always caps the selectable hour and minute at the limit time, even when the chosen date is a different day from the limit date. Users then cannot pick later times on other days. The cap should apply only when the chosen date matches the limit date.

Right now, when a limit exists, the listener reads `HOUR_OF_DAY` and `MINUTE` from `calendarInstance4` and always writes them into `customTimePickerDialog.maxHour` and `maxMinute`. The date part of that limit is ignored. So a limit of, say, mid-afternoon also blocks evening times on earlier days, where they should be allowed. The fix is to set those two fields only when the limit's year, month and day equal the selected date.

For the selected date I use `calendarInstance`'s year and the `month` and `day` values the listener already holds. I would rather compare date fields than whole timestamps, because the dialog bounds only hour and minute, so what matters is whether it is the same calendar day.

There are two things I still need to check. First, `month` must use the same zero-based convention as `Calendar.MONTH`, or the comparison will never match. Second, when the fields are left unset, the dialog's defaults must leave the day unbounded.

A test should cover two cases:
- On the limit date, times after the limit are still blocked.
- On a different date, times past the limit hour can be chosen.